The data binding code leans on helper classes with unclear names (l_2, k_2, a0) where the standard androidx data binding API fits. Move it to the library's public types so it reads and works like stock data binding. MainActivityTest should fetch the activity's binding the standard way too.

Today BaseActivity.setContentView binds the content root through l_2.bind with l_2.i() and the layout id. The generated bindings take k_2 components and wrap stubs in a0, calling k(this) and g(). The test's binding helper reads root.getTag() and casts it to ActivityMainBinding. That relies on setRootTag storing the binding object in the view's plain tag, but androidx's setRootTag stores it under the R.id.dataBinding key, and it skips the lookup path the app now relies on. I want everything on DataBindingUtil, DataBindingComponent and ViewStubProxy. DataBindingUtil.bind finds the layout through a mapper, so I need an androidx.databinding.DataBinderMapperImpl that adds the project's app.ui.binding mapper.

In the test I switch to DataBindingUtil.getBinding(root), which is the public way to get back a bound view's binding. If the activity never bound the root, getBinding probably returns null, and the next assertion fails on it. That is acceptable, because the test should fail then. The test should still check that the binding's root is the content child and that the view model's activity is the MainActivity.